BrandActivity and the other activities look up their views and compare click IDs through R.ViewId, which is not where Android's generated resources place view IDs. The screens need to resolve their views and handle top-button clicks against the standard R.id references so the app builds and runs.

Right now BrandActivity gets its ExpandableListView and topButton with findViewById(R.ViewId.list) and R.ViewId.topButton, and its onClick switch matches on R.ViewId.topButton. The resource generator puts layout view IDs in R.id, so I read the R.ViewId references as the fault. The same pattern appears in MembershipDetails, MembershipPage, CheckoutDeliveryInstructionActivity, DiscountActivity, CampaignProductActivity, AskquestionActivity, KnowledgeActivity, DescriptionActivity, PtTixingchakanActivity, and probably several more.

The fix is to point every lookup and every click comparison at R.id with the same names. I will not add an alias class called ViewId, because that would keep two ways of naming the same IDs. The switch cases in BrandActivity, CampaignProductActivity, AskquestionActivity and PtTixingchakanActivity still need constant expressions, and R.id fields in an app module should satisfy that. Each ID name also has to exist in its layout XML, and I still need to look at that. A project-wide search for any leftover ViewId use comes next. To check the result, I will confirm the build compiles and that tapping topButton finishes each activity.